The refresh headers and some other views call density and refresh-kernel helpers through short, unclear method names such as DensityUtil.b and a kernel method c that takes the header plus a colour. These calls are hard to read and probably no longer match the helper and kernel APIs the project expects. The call sites should use the descriptive equivalents, keeping the same dp-to-pixel sizes and the same background-colour handoff to the refresh kernel.

In CustomRefreshHeader, initView sets the header's padding and the progress image's 45 by 30 size through DensityUtil.b. onInitialized stores the kernel and calls mRefreshKernel.c(this, mBackgroundColor). setPrimaryColor sets the view background and repeats that kernel call only when mRefreshKernel is non-null. The intent is clear: convert dp to pixels, and ask the kernel to draw the header's background. But the names hide this, and the same pattern appears in CustomClassicsHeader (where density.a also appears), HomeTopBgPagerAdapter and ChatRowNoc. I will move every call site to DensityUtil.dp2px, density.dip2px and requestDrawBackgroundForHeader together. Changing only some files would leave the project calling two naming schemes, and the build probably expects one.

requestDrawBackgroundForHeader takes only the colour, while c also took the header. I expect the kernel to know which view is its header from registration, but I still need to check that the colour ends up behind this header and not some other view. Nothing else should change. The null check in setPrimaryColor stays, so a colour set before onInitialized is still just stored and passed on at initialization. A colour of 0 still counts as unset, as the existing comment says. A test should check three things: the header's padding and progress-view size in pixels match the dp values at a known density; the stored colour reaches the kernel on initialization; and a later setPrimaryColor call reaches it again.